The callback arguments that `ArgsViewFactory` accepts are declared and cast with the project's own `UnaryFunction` and `NullaryFunction` types. The composable content functions it dispatches to, and the Kotlin code that builds these factories, probably work with Kotlin's standard one-argument and no-argument function types. Either callers cannot pass ordinary lambdas, or `invoke` fails with a cast error when it reads a callback back. All four variants (available view, facility scaffold, login credentials, season-ticket conditions) should accept and forward standard Kotlin function objects, consistent with the sibling lambda classes that hold the same kind of callbacks.

Right now every constructor of `ArgsViewFactory` takes its callbacks as `UnaryFunction` or `NullaryFunction` and stores them in the generic slots: `third`, `fifth`, `text`, `fourth` or `second`, depending on the variant. Then `invoke` switches on `variant` and casts each slot back to one of those two types before calling `AvailableViewContent`, `FacilityScaffoldContent`, `LoginCredentialsContent` or `conditionsContent`. The constructor comments say a field's stored type must match its cast in `invoke`. That rule binds the constructor signature and the cast together, so both have to move at once.

The likely cause is that the values really in play are Kotlin lambdas. They implement `kotlin.jvm.functions.Function0` and `Function1`, not the project-local interfaces. If a caller hands over such a lambda, the constructor won't accept it. If something untyped slips through, the cast in `invoke` throws when the content is composed. The same mismatch appears in `ScreenActionLambda`, `SeasonTicketLambda` and `ScreenInvoker2`, whose `UnaryFunction`, `NullaryFunction` and `NoArgFunction` parameters are moving to `Function1` and `Function0` as well. So I want this factory to match them, and most likely to match what the target `...ViewKt` functions declare. I still need to confirm those target signatures.

I could instead make `UnaryFunction` and `NullaryFunction` extend the Kotlin interfaces, or wrap each lambda in an adapter at the call sites. Wrapping adds an allocation per callback and changes object identity, which can matter for recomposition equality. Changing the local interfaces touches every other user of them and still leaves this class with a type the targets may not expect. Using the standard types directly is the smallest consistent fix. It only needs imports of `Function0` and `Function1` next to the existing `Function3`.

The mapping per variant: variant 1 takes a `Function1` in `third` and a `Function0` in `fifth`. Variant 2 takes two `Function1` values, in `text` and `fourth`. Variant 0 takes a `Function0` in `fifth`. Variant 3, which `invoke` reaches only through its `default` branch, takes a `Function1` in `second` and a `Function0` in `fifth`. The casts in each case must name exactly the type its constructor now stores, so a future reader can check each pair by eye. A null callback still passes a cast, so nullability does not change. I'm leaving the non-callback casts as they are, including the `AnimatedState` casts on slots whose constructor parameters are `MutableState2`. Those need their own look and aren't part of this task.

Beyond this class, every place that constructs `ArgsViewFactory` has to be checked. Any that passes a `UnaryFunction` or `NullaryFunction` instance now fails to compile and must pass a standard function object instead. Whether `UnaryFunction` and `NullaryFunction` still have users after all the sibling changes is worth a search. They might become removable, but that is a separate decision.

A test should build each of the four variants with plain Kotlin lambdas as the callbacks and call `invoke` with a `LazyListItem`, a `Composer` and an `Integer`. It should check that no cast error occurs and that the callback reaching the target is the same instance that was passed in. Variant 3 deserves an explicit case because it goes through the `default` branch. One more test could pass null callbacks to confirm they are forwarded unchanged.